Callers here reach shared helpers through cryptic class and method names: one helper loads string resources (plain and formatted), another checks whether a string is empty. Code such as the booking host check, the booking URL builder and the child-mode dialog is hard to read or review, because nothing tells the reader what these calls do. The helpers should have descriptive names, used consistently by every caller in the project. Behaviour must stay exactly the same: the same strings shown, the same empty-string fallbacks, and the same early returns.

In this class, the plain dialog texts and the booking host fallback are fetched through `h72.t(id)`. The one formatted string, `webview_jumping_text` with the prompt, goes through `h72.u(id, prompt)`. Every emptiness test goes through `jp2.r(...)`. These tests cover the open-id result in the consumer, the label in `buildBookingUrl`, the host and `bookingHost` in `isBookingHost`, and the cached open id in `launchBookingFlow`. The logic around these calls is fine. The trouble is that a reader has to remember that `r` means "is empty" and `t` means "get string", which makes each branch harder to check.

I plan to rename the helper classes in place rather than add wrappers beside them. A wrapper would leave two names for the same thing, and callers would keep drifting between them. So `h72` becomes `ResourceUtils` with `getString`, and `jp2` becomes `StringUtils3` with `isEmpty`. The other files touched at the same time show the same mapping, plus `df1` becoming `NetworkUtils2` for the connectivity checks. That class isn't used in this file. Because these are renames, every importer across the project has to switch at once. Otherwise the build breaks.

I'm folding `t` and `u` into one overloaded `getString`. I need to make sure the single-argument call still binds to the plain lookup and the two-argument call binds to the formatting variant. If the formatting variant takes varargs, Java picks the exact-arity non-varargs overload first, so `getString(R.string.ok_iknow)` won't be routed through formatting. It still needs a look at the helper's actual signatures to be certain.

I also must not swap `jp2.r` for some other empty check that looks the same. Whatever it treats as empty must carry over unchanged: null, zero length, and possibly whitespace, which I should confirm in the helper itself. Several decisions depend on it. An empty label becomes `""` so the query parameter is always present. An empty host makes `isBookingHost` log and return false. An empty configured `bookingHost` falls back to the `booking_host` resource. An empty open-id result shows the retry toast. A non-empty cached open id skips the fetch and launches straight away with only a toast. Renaming the method can't be allowed to shift any of those.

The imports need care because they're listed alphabetically by the old names. The new ones will end up out of order among `fi0`, `li1` and the rest. That is cosmetic, but I'll let the formatter settle it rather than hand-sort now. The child-mode dialog stays as it is: a non-cancelable dialog with the remind-tip title and the "I know" button, followed by `openIdPromise.finish(3, null)`. Only the string lookup changes.

Tests should pin down behaviour rather than names. `buildBookingUrl` with a null and an empty label should still produce a JSON label of empty string. `isBookingHost` should return false for a URL with no host, and should match the resource-provided host and its subdomains when no params are configured. The jumping toast and dialog title should still contain the formatted prompt. Given that no logic moves, a clean compile of every caller plus these checks should show the rename is behaviour-neutral.